The boot receiver in the notification service still relies on old helper code. It builds the RSS feed LiveData through a custom flow-to-LiveData conversion with hard-coded arguments. It also keeps an unused value holder and calls a separate DAO initialization step. It checks whether an active connection has ended through a general connection utility. Please move this receiver onto the standard lifecycle Flow conversion and the navigation helper's end check. Behaviour after reboot should stay the same, and the receiver should stop depending on those outdated helpers.

On ACTION_BOOT_COMPLETED, when push is enabled, onReceive does two things with the RSS DAO. It calls RssRepository.instance.rssDao.initialize(). It then converts rssDao.observeFeeds() to LiveData with FlowConversions.toLiveData(..., 0L, 3). A comment says that LiveData is never observed. The receiver also allocates a ValueHolder wrapping an empty ArrayList that nothing in the visible code reads. Further down, it resumes NavigationService only if the active connection exists and ConnectionUtils.hasEnded reports false.

I plan to replace the custom conversion with androidx.lifecycle's asLiveData() on rssDao.observeAll(). Two things need checking. First, that observeAll is the DAO's current flow and emits the same feeds observeFeeds did. Second, that the 0L and 3 arguments did nothing asLiveData's defaults don't cover. I'm dropping the explicit initialize() call because this path never collects the flow. I still need to confirm the DAO doesn't rely on that call elsewhere during boot. The ValueHolder goes with it, since it is dead.

For the end check I'm switching to NavigationUtils.hasEnded. Navigation resumption belongs with the navigation helper, and it avoids keeping ConnectionUtils imported just for this. I need to confirm its semantics match, especially for a connection whose arrival is exactly now. Otherwise a reboot could skip or wrongly resume navigation.

A test should cover two cases after a boot broadcast. With an active, not-yet-ended connection, NavigationService is started. With an ended one, it isn't. The test should also check that the channel enabled or disabled branch still decides whether reminders are rescheduled.